ResultActivity calls its billing library, the Play services task API, the action bar and the dialog builder through short, unclear names (single letters, odd suffixes) that are not part of any of those libraries' published APIs. The screen is therefore hard to read and review, and it does not build cleanly against the normal library releases. I want it to use each library's public, documented names throughout. Billing state, translation, dialogs and toolbar should behave exactly as they do now. This should match the other activities, which are moving to the same public names.

Right now ResultActivity implements a billing callback interface called `e.a.a.a.a.c_2.c_3` and keeps a `billingManager` of type `e.a.a.a.a.c_2`. Its callbacks are `e()`, `d()`, and two overloads of `a(...)`. Subscription details are read through `billingManager.b(sku)` and a field chain `.f.d.i`. In `translateText`, every asynchronous result is an `l<T>`, success listeners are `h<T>`, and failure listeners are `g_2`, all registered through a single overloaded `a(...)`. The toolbar setup calls `f(false)`, `d(true)` and `e(true)` on the support action bar. The dialogs use `b(view)` and `a()` on the builder. None of these names say what they do, so the only way to follow the flow is to reason from context.

The cause is simply that the file references its dependencies through names that don't match their public APIs. Each reference maps one-to-one onto a documented call. The billing processor becomes `BillingProcessor` with `IBillingHandler`, whose callbacks are `onBillingInitialized`, `onPurchaseHistoryRestored`, `onBillingError` and `onProductPurchased`. The `b(sku)` lookup becomes `getSubscriptionTransactionDetails`, which returns `TransactionDetails`, and `.f.d.i` becomes `purchaseInfo.purchaseData.autoRenewing`. The construct-then-`c()`-then-`e()` sequence becomes `initialize()` followed by `loadOwnedPurchasesFromGoogle()`. On the tasks side, `l` becomes `Task`, `h` becomes `OnSuccessListener` with `onSuccess`, and `g_2` becomes `OnFailureListener` with `onFailure`. The overloaded `a(...)` registrations split into `addOnSuccessListener` and `addOnFailureListener`. The action bar calls become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The builder calls become `setView` and `create`. The translator options become `setSourceLanguage` and `setTargetLanguage`, and the download-conditions call becomes `requireWifi()`.

I'm doing a strict rename, not a rewrite. The code suggests tempting alternatives, such as moving to a different billing client or collapsing the listener pairs into `addOnCompleteListener`. Either would change timing and error handling, and that is a separate decision. Keeping every call in the same order, with the same arguments, means the only risk is a wrong mapping, and the compiler catches most of those.

Several behaviours have to survive exactly. The auto-renew reads stay wrapped in `Objects.requireNonNull` inside try/catch blocks that swallow everything. So a missing subscription still leaves `monthlyAutoRenewing` and `yearlyAutoRenewing` at their initial false. Language identification still builds the translation dialog only when the code is not "und". The downloaded-model query still only logs. The failure toasts ("Failed translating.. Please try again" and "model was not downloaded") keep their text, and the model-download failure path still dismisses the progress dialog. Each renamed listener must stay attached to the same task it was on before, especially in the nested download-then-translate chain.

The other activities, `FirstActivity` and `SecondActivity`, switch to the same billing names, plus the rating dialog's public listeners. A new settings screen also uses `BillingProcessor`. So the interface and callback names have to agree across files. The build configuration probably needs a look to confirm the published billing, Play services and Firebase artifacts are declared so these imports resolve.

For testing, the first bar is that the project compiles with only public API imports and no leftover short-named types. Beyond that, a test should pin down four things. The auto-renew flags must stay false when no subscription details exist. No translation dialog may appear for an "und" result. A failed translation must show the failure toast, and a failed model download must dismiss the progress dialog. The toolbar must still show the up arrow without a title.